The scan button in the express-tracking dialog asks for camera and storage permission through calls whose names are unreadable: single-letter methods and constants whose meaning can't be told from the code. Only the log messages and comments show which callback is the granted case and which is the refused one, so the flow is hard to review or change safely. I want this request written so that it says plainly what it asks for and what happens on grant and on refusal, with the behaviour unchanged.

Right now TrackDialog builds the request from `AndPermission.with(activity)` through a chain of `.a()`, `.a(e.a_2.b, e.a_2.i)`, `.a(...)`, `.a(...)`, `.b(...)` and `.q_()`. The callbacks are anonymous `a_2<List<String>>` objects with a method `a`. The names themselves tell me nothing. I only know the first callback is the granted case and the second the refused case because of the log text ("授权拍照、存储权限" against "拒绝拍照、存储权限") and the comments. The two constants are probably the camera and storage groups, going by that same log text.

I'll express the chain with the library's named API: `runtime()`, `permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, `rationale(new AlwaysFailedPermissionAction())`, `onGranted` and `onDenied` with `Action.onAction`, ending in `start()`. The only import that changes is the one for `Permission`. I could leave the opaque calls and add comments, but that keeps the guesswork in the code. I'll keep each callback's body exactly as it is. The granted branch opens the scanner, passes the number and remark to the listener and dismisses the dialog. The refused branch rebinds the scan button with its 800 ms guard. I still need to check that the AndPermission version on the build path exposes these names.

LeaseActivity's listener overrides are moving to `onLeaseBack`, `onTrackSubmitted` and `onTrackPicked`. So TrackDialog's `TrackListener` and its call sites probably need to match, and I have to confirm that. A Robolectric test should pin down two things. On grant, the scanner activity starts and the listener gets the entered number and remark. On refusal, nothing starts and the dialog stays open.